The presenters call utility helpers through inconsistent, partly duplicated entry points. The app keeps its own copy of the Rx lifecycle-binding helper next to the one the MVP framework already ships. Toasts go through several differently named methods, the session's profile-picture accessor and the JSON parameter builder carry outdated names, and the presenters have drifted apart as a result. The utility classes are being tidied into one consistent API. Every presenter, including the account/login presenter here, should use that unified API so the project builds and behaves as before, and the duplicate helper no longer needs to exist.

This presenter handles third-party login, account registration, rewarded-ad records, delivery of free uses, account cancellation and fetching the VIP count. Every request chain binds itself to the view with `RxLifecycleUtils2.bindToLifecycle(mRootView)` from the app's own utils package. Feedback goes through `ToastUtils.showToast`, sometimes with only a message and sometimes with `((ProgressView) mRootView).getActivity()` as context. Registration passes `UserSession.getUserIcon()` as the third argument to `registerAccount2`.

The app-local `RxLifecycleUtils2` is probably a copy of the framework's `com.jess.arms.utils.RxLifecycleUtils`. At least one presenter (the membership one) already imports the framework class alongside it. Keeping two helpers that do the same thing is what I want to end. The toast helper is also being reduced to a single `show` name with a message-only form and a context-plus-message form, replacing `showToast` and `showMessage`. The session accessor becomes `getAvatar`, and `JsonParamUtils.buildParams` becomes `buildJson`. Once those helpers change, every call site has to follow, or the build breaks.

In this file the edit is mechanical but spread out. I swap the import for `com.jess.arms.utils.RxLifecycleUtils` and point each `.compose(...)` at it: the login chain, `addAdvertRecord`, `addDeliveryTimes`, the cancellation chain and `fetchVipNum`. I also turn every `showToast` into `show` with the same arguments, so the message-only and context-taking calls keep their shape. The `registerAccount2` call switches to `getAvatar()`. I am not adding a bridge, such as a deprecated `showToast` that forwards to `show`, or keeping `RxLifecycleUtils2` as a thin alias. That would leave the same duplication I am removing, and the call sites are few enough to update directly. `LoginPresenter`, `StickersPresenter` and `OpenMembershipPresenter` get the same treatment, and the membership presenter drops the now-redundant import instead of swapping it. Other callers elsewhere in the project still need a search before anything is deleted.

The framework's `bindToLifecycle` needs a view type it can bind to. I still need to check that `ProgressView` satisfies it the way it satisfied `RxLifecycleUtils2`, probably by extending the framework's `IView`. If it doesn't, the compose calls won't type-check. I also need to confirm that `getAvatar()` returns exactly what `getUserIcon()` did, not a differently formatted URL or a cached value. The `registerAccount2` call runs inside a handler callback that checks `platform.getDb().getUserIcon()`, the platform's own accessor, which stays untouched. The message-only `show` must still work when called from a background handler or subscriber callback, as `showToast` did.

The logic of the presenter stays as it is. The `"-1"` code check in `addAdvertRecord`, the `"SUCCESS"` check on `getCreateState()`, `UserSession.logout()` and `AppDelegate.setCounter(0)` on delivery failure, and the early return in `fetchVipNum` all stay. The toast texts stay identical: "登录失败，请重试", "使用次数+5", "今日观看已达上限", "请检查网络！", "登录失败" and "注销成功". That keeps the change a pure rename with no visible difference to users.

For verification, the first bar is that the module compiles with no remaining references to `RxLifecycleUtils2`, `showToast`, `showMessage`, `getUserIcon` or `buildParams`. Beyond that, a test should check the following:
- destroying the view disposes an in-flight request;
- each branch of `addAdvertRecord` shows its toast;
- a failed `addDeliveryTimes` logs the user out and resets the counter;
- registration sends the avatar value the session holds.